The screen for non-photo files keeps the state of its filter dialog in five fields and callback parameters named as if they held size and count limits (minSize, minCount, maxCount, maxSize, sizeOption, plus an extraValue argument). The dialog actually passes back which age ranges are selected: last six months, last twelve months, last two years, last three years, and older than three years. The misleading names make the filter code hard to read and easy to wire wrongly. Rename them to match what they hold. Filtering, resetting and reopening the dialog must behave exactly as before.

The activity holds five long fields: minSize, minCount, maxCount, maxSize and sizeOption. They are zeroed together with filterType when the screen sets up its filter state. They are passed in that order, after dateRangeEnabled, to the filter dialog when it opens. They are overwritten from the arguments of GetFilterDate when the dialog reports back. As I understand it, those five slots carry the selection state for the age ranges the dialog offers, from "last six months" to "more than three years", and not sizes or counts. The names probably stayed behind when the dialog's meaning changed. The callback has the same problem: its tenth argument is called extraValue, although it carries a byte size.

I want names that describe the content. The fields become lastSixMonthFilter, lastTwelveMonthFilter, lastTwoYearFilter, lastThreeYearFilter and moreThanThreeYearFilter. The callback parameters become sixMonths, twelveMonths, twoYears, threeYears, moreThreeYears and sizeBytes. I could add a comment beside the old names or pack the five values into a small holder object. A comment leaves the names misleading at every use. A holder object would change the dialog's constructor and callback interface, which other callers may share. A rename inside this activity fixes readability without touching any signature. The types and the argument order stay the same.

Positional correctness is the main risk, since all five are longs and the compiler cannot catch a swap. The mapping has to stay one-to-one in all three places. The first slot, formerly minSize, becomes six months. minCount becomes twelve months, maxCount becomes two years, maxSize becomes three years, and sizeOption becomes more than three years. That holds in the dialog arguments, the reset block and the callback assignments. Three old assignments were qualified with NonPhotoActivity.this only because the parameters shadowed the fields. With distinct parameter names that qualifier is no longer needed, but the dateRangeEnabled assignment still shadows and keeps it. filterType handling, the reset branch and the menu item toggling do not change.

Nothing outside this file needs to change, because the dialog sees the same values in the same positions. If a test exists, it should confirm two things. First, the values received in GetFilterDate come back in the same slots when the dialog is reopened. Second, after the reset path all five fields are zero, as before.